The Dagger factory classes in the sensorengine internal package import Dagger's Preconditions, Factory and javax Provider under cryptic aliases like nz6 and wr2. Readers cannot tell what these types are without checking the imports. The imports should use the real Dagger and javax type names so the code reads plainly.

Today TriggerSensorWrapperFactory imports dagger.internal.Preconditions as nz6 and dagger.internal.Factory as wr2. It also aliases javax.inject.Provider as TriggerSensorWrapperProvider, which reads as though it were a project class rather than the standard Provider. The class implements wr2<SensorFlowProvider>, and get() calls nz6.checkNotNullFromProvides on provider.get(), then casts the result to SensorFlowProvider. None of these aliases shadows or clashes with another import in the file, so they add nothing. I will drop all three and refer to Preconditions, Factory and Provider by their own names. The behaviour stays the same: same interface, same null check, same cast.

The same aliasing pattern runs through the sibling factories. Those need the same rename, including SensorDataSourcesFactory, where Provider is imported twice under different names. Before settling on the plain names I want to check that no file also imports another type called Factory or Provider, because that would force qualified names. This is a naming-only change, so the main thing to pin down is that the module still compiles and the Dagger graph still builds. An existing get() test on these factories, if there is one, should keep passing without edits.